When a machine usage is saved for a record that has no row for that machine yet, the save does nothing: the transactional write only updates existing rows, so the amount entered is silently lost. A save should create the row if it is missing and overwrite it if it exists. Separately, the machine-attendance rows returned when observing a record's machines should use the attendance type in the construction2 package, so that the DAO, the export text and the "add machine" picker all share one type. The machine list screen should show a record's entries in the same reading form that getForRecord produces.

Today the transactional single-usage write in MachineRecordDaoImpl opens a transaction and calls `updateAdapter.f(usage)`. An update touches only a row that already exists for that key. For a machine newly added to a record there is no machine_record row yet, so zero rows change, `database.o()` still marks the transaction successful, and the caller gets no sign that nothing was saved. I will route that write through the insert-or-replace adapter (`insertOrReplaceAdapter.h`) so a missing row is created and an existing one is overwritten. I still need to check that adapter's key and conflict handling. Replace removes the conflicting row and inserts a fresh one, so any column the Usage object does not carry would be reset. That is probably fine for this table, but it needs a look. I prefer this to a separate insert path with an update fallback, because the adapter already exists and keeps the write as one statement inside the same transaction.

`observeMachines` keeps its SQL, its ordering by machine.name, its inner join that drops rows whose machine is missing, and its observed-table list of machine_record and machine. Null name and unitOfMeasure still map to null, not empty strings. Only the element type changes, to the attendance type in app.construction2. MachineRecordDao, ExportCallable and FragmentClickListener's not-in-record filter have to switch to that type too, since they read `machineId`, `name`, `amount` and `unitOfMeasure` from it.

For the machine list loader, ConstructionDao2 gains a static conversion from Usages to Readings that getForRecord reuses. The dispatcher can then observe the record's entries and map them into readings on the background scheduler. Tests should pin down three things. Saving a usage for a record with no row creates exactly one row. Saving again updates that row without adding a second. `observeMachines` still emits name-ordered rows with nulls kept and missing machines excluded.